The add-friend success callback, like the app's other request callbacks, is written against an interface with an unclear name, com.a.a.x, and a method named a. It should implement the standard Volley response listener so the code reads plainly and fits the library's actual API.

Right now AddFriendSuccessCallback implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). Its body shows a "添加成功！" toast, sets a position-based flag so a rebound holder still shows the added state, and then asks for the new friend's profile. The name x and the method a say nothing about the contract. The same pattern runs through many other callbacks, such as UnbindSuccessCallback, ClapResponseListener and SmsSendSuccessListener, so I am moving all of them at once. Converting only some would leave two listener types side by side.

For this class I switch the interface to com.android.volley.Response.Listener<ArrayList<Integer>> and rename the override to onResponse. The body stays as it is. I use the fully qualified name to match the existing style here. Still to check: every place that builds these requests must pass a Response.Listener, and the Volley classes must be on the build path. A compile is the main test. A quick manual run should also confirm that adding a friend still shows the toast and keeps the added state on the row.